Section lists give no way to find which adapter position a tapped view belongs to. A click handler often gets a nested view inside a cell, not the cell itself. Callers need that position, and they need to be told plainly when the view is not in the list.

Today SectionAdapter ends with an empty bindFixed. Nothing in it maps a view back to its row. The framework's detail adapter has getPositionInAdapter for this. I want the same thing here, so a listener can receive any view inside a cell and still resolve the row. RecyclerView.getChildAdapterPosition only accepts a direct child of the list, so asking the list straight away fails for a nested view. Instead I climb getParent() from the given view until a parent is a RecyclerView. Then I ask that list for the current view's adapter position.

NO_POSITION can come back, for example when the holder is pending removal. That case becomes null, and so does running out of View parents. Null is more honest for callers than -1, which is why the method returns a boxed Integer. A test should cover three cases: a nested child resolving to its row's position, a detached view giving null, and a stale holder giving null.